The test helper that writes third-party scripts puts a space after each tag ("provider= …", "md5= …"), but real third-party scripts put the value right after the tag. Tests should build scripts the way real ones arrive, so they cover the input users actually have.

Right now `Host.script` writes the provider line and the md5 line with a space between the equals sign and the value, then the "start data >>" marker and the data lines. Scripts signed by third parties do not have that space. So the fixture does not match real input, and any handling the code needs for the real form is never tested. Other files change along with this one, probably the code that reads these header lines, so it handles values that follow the tag directly. The fixture has to drop the space to stay in step with it. I'm changing the format the fixture writes and not making the reader accept both forms, because the helper's whole point is to copy how a third party signs a script.

I'm also rewording the Javadoc to say that each value comes right after its tag, so nobody puts the space back later. The provider name "Test Shop" has an internal space, so the value still has to be read to the end of the line. The md5 hex is built the same way as before. A test should check that a script written in this form is read back with the right provider and digest, and that the data after the marker comes through unchanged. It is worth checking whether other tests build script files by hand with the old spaced form.